The dialog code is full of explicit casts on every findViewById lookup, like (ImageView) and (EditText). Now that the SDK's findViewById is generic, these casts are redundant and lint flags them. FindByMobileDialog and the other SDK dialogs should drop them so the view setup reads cleanly and behaves the same.

In FindByMobileDialog.initView I fetch four views by resource name through ResourceUtils.getId: the close ImageView, the delete ImageView, the phone-number EditText and the send-code Button. Each lookup is wrapped in an explicit cast. findViewById now infers its return type from the assignment target, so the casts add nothing. The fields are already declared with the concrete types, which means I can simply remove the casts. The runtime behaviour stays the same, because a wrong layout type would still fail at the point of assignment. The rest of initView, such as the TextWatcher on phoneNum, stays as it is.

This is a mechanical cleanup, so I'm doing it across the dialogs together: PayDialog, CustomerDialog (including its view-holder getters that call view.findViewById), UserFacilities and others. That keeps the style consistent. I'm not introducing view binding, because the IDs are resolved by string at runtime. The one thing to confirm is that the compile target is new enough for the generic signature. If it isn't, the build will fail, which is better than a silent change. No new test is needed. A successful build and the existing dialog flows opening correctly are enough.